The promotion-service factory in the network layer still uses the generic HTTP client type, the old provider interface, and the old null-check helper. Its sibling factories, and the now-generic Factory interface, use the OkHttp client and the inject package's Provider. The factory should speak the same types so the dependency graph wires together, while still refusing a null service from the module.

Right now NetworkModule_ProvidePromotionServiceFactory takes a Provider<HttpClient> from the provider package. It hands an HttpClient to NetworkModule.providePromotionService and passes the result through ArgumentBinder.checkNotNull before returning it. The client factory next to it is moving to produce OkHttpClient from okhttp3. Factory now extends the inject package's Provider<T>. The remote-source factories are also moving to inject.Provider and Preconditions.require. So this factory's constructor, its static create, and its static providePromotionService all need to use OkHttpClient and the inject Provider. Otherwise the graph that passes the client factory into this one will no longer type-check. The field type has to follow as well.

I keep the structure as it is: the factory stores the module and the client provider, and the static helper calls the module and then checks for null. I only swap ArgumentBinder.checkNotNull for Preconditions.require. The Javadoc still names ArgumentBinder.checkNotNull, so it will be stale after the swap, and I should update it to the new helper. Preconditions.require probably throws on null the same way the old check did, but that needs a look. The module's providePromotionService signature also has to accept OkHttpClient, and I still need to check it. A test should confirm that create builds a working factory from a Provider<OkHttpClient>, that the module's service is returned unchanged, and that a null service from the module makes the call fail rather than returning null.